Login and tap handling in the Robolectric UI tests is duplicated across test files. Some tests call the login helpers in AccountUi, BookingSteps has its own login, and CompanySession has another. Tap-and-idle and text-reading helpers are also redefined locally. Tests should share a single backend login and reset, and a single click helper. That way every screen test starts from the same logged-in state, and a fix to that setup applies everywhere.

RegisterInfoActivityTest currently resets and logs in through AccountUi.reset() and AccountUi.login(). Its pickAddress helper opens the picker by calling performClick on the entry view and then idling the main looper by hand. After the registration flow, the test clears AppState.userInfo itself before logging in again to check the saved companyInfo. Other tests repeat the same ideas in their own versions. BookingSteps resets ButterKnife's static debounce flag, nulls state, calls AccountRequests.login and awaits a token. OrderDetailActivityTest has private tap and text helpers.

My plan is to use TestBackend.reset() and TestBackend.login(phone, password) everywhere as the one login path. Clicking stays in AccountUi as the static click(activity, id), which this file already uses for pickPhoto, text and toast. In pickAddress I replace the inline click-then-idle with click(activity, entry). I then drop the AccountUi import, since all of its members come in statically.

The second login after registration no longer clears AppState.userInfo first. That only works if TestBackend.login clears the prior session state itself. BookingSteps cleared userInfo and pushKey before logging in, and the shared login probably needs to do the same, so I need to confirm that in TestBackend. The test should still show that a fresh login returns the registered company, checking company_Name, isvaild 0 and district code 110101. It should also check that pickAddress still reaches the dialog after a click that drains the looper.